Every override of initFields calls its second String parameter by a different name: method, tableName, procTypeItem, dialogId, flag, forExport, queryType, aListType, and so on. It always means the same thing, the context the field list is built for, such as "edit", "editObjects" or "export". The misleading names make the hierarchy hard to read. The parameter should have one consistent, accurate name everywhere.

In PlanFactTurnover.initFields the second argument is called method, and it is compared with "export" and "edit" to pick which labelled fields go into the map. Nothing here is a method. The same value passes up through ExpandableReportItem, BZCodedObject, BZArchivableObject and others, and each one names it something else, like aPrefix, procTypeItem or tableName. Some names are plainly wrong. PlanTotalTurnover calls it forExport even though it also checks for "edit". I'm using activity, the name that fits every caller, and applying it across every override so the chain reads the same all the way up.

This is purely a rename of a parameter and its uses, so behaviour should not change. The equals checks, the super calls and the fields put into the map all stay as they are. The base declaration and any overrides I haven't opened still need a look so the name is uniform. Existing tests on field maps per activity should pass untouched.